In the week-plan row of the training overview, tapping the edit control does nothing. There is no way to get to the screen where the training days per week and the week's starting weekday are set. Tapping edit should open that plan editor.

ExercisePlanViewHolder binds the week-plan row. It gathers the seven day TextViews into the textViews list, but mEdit never gets a click listener, so the edit control is inert. A separate activity in the action package, MakingTrainingPlansActivity, edits the plan. It lets the user pick the days and the start weekday, saves through the presenter and posts "WEEK_PLAN_CHANGE", which TrainFragment listens for to reload. Nothing in this row opens it yet.

I'll set the listener inside the holder and start the activity with ActivityLauncher.launch. I'll take the context from the clicked view so the holder needs no activity reference, and pass null extras because the editor loads the current plan through its own presenter. I could route the click through the adapter's listener the way course taps go through CourseClickHandler, but that adds plumbing for a launch that needs no data. Still to check: that ActivityLauncher.launch accepts null extras, and that the activity is declared in the manifest. A test should assert that tapping mEdit starts MakingTrainingPlansActivity.